BerOpenType's encoding path checks a bare `getOption(8)` to decide whether a decoded value may be re-encoded. Readers cannot tell what option 8 means without outside knowledge. The check should name what it tests, in line with the DER open type code, so the behaviour stays the same but is readable.

Right now BerOpenType calls `coder.getOption(8)` in two places. One is where a missing encoding with no automatic encode option throws `_zero_length_OpenType`. The other decides whether a decoded value that can't encode itself in BER is reported by its type name, or as "open type" if it has no name. The comments say "option 8", but the number itself carries no meaning. The same cleanup is going into DerOpenType and into the decoder input classes, where the literal 16 for the octet buffer length becomes a named value. I want BerOpenType to match.

I'll refer to the option through the coder's named constant, `BerCoder.cAUTOMATIC_ENCDEC`, so it reads as automatic encode/decode. This only holds if that constant's value is 8, and I still need to confirm that in BerCoder. Nothing else in the logic changes. A regression test should check that both branches behave as before: with the option off, encoding an empty open type still throws the zero-length error, and with it on, a decoded value without BER support is still reported by its type name.